The span-list code calls its linked list through several names that mean nearly the same thing: one for the first element in one place and another elsewhere, a separate call for the second element, an empty check under an unusual name, and a node removal that differs from the one used everywhere else. This makes the list hard to reason about. It is also unclear whether the cursor-based traversal behaves the same in every method. The list's API should be consolidated into one consistent set of operations, and every caller here should use it. Polling, insertion, pruning to the most recent four, and emptiness checks must behave exactly as before.

Today `pollSpan` starts with `spans.peekFirst()` and walks forward with `peekSecond()` followed by `next()`. It drops each passed-over span with `detach()`. The static poll path and the insertion path instead start from `spans.head()` and advance with `next()`, and they remove with `unlink()`. `isEmptyStatic` asks `spans.checkEmpty()`. So the same list is reached through two different "first" accessors and two removal calls. In `pollSpan` the loop also mixes a non-cursor peek with the cursor-based `next()`. Whether that really visits the second, third and later spans in order depends on `peekSecond` leaving the cursor where `next()` expects it, which is not obvious from this file.

I'm collapsing these into one vocabulary: `first()` to start a traversal, `next()` to advance, `unlink()` to remove a node, and `isEmpty()` for the empty check. With `first()` setting the cursor, every loop in this class takes the same shape. `pollSpan`'s loop becomes first-then-next like the others, and `peekSecond` is no longer needed. Replacing `detach()` with `unlink()` assumes they do the same job of removing the node from its list. I still need to check that in the node class before removing `detach`. The list class itself and any other callers of the old names also have to move to the new names, or keep working with them.

Edge cases to keep intact: an empty list, where `first()` returns null and no loop runs; a single span, where `next()` immediately yields null; and insertion when `count >= 4`, where the head span is unlinked after the new one is placed. Tests should check three things. Polling with several spans whose times are at or before the requested time returns the latest one and removes the earlier ones. Inserting a fifth span drops the oldest. `isEmptyStatic` reports the list's emptiness correctly.